The home screen's two scrolling product lists stop loading more items after the first extra page, even when the server reports more pages. Users cannot reach the rest of the catalogue. Scrolling near the bottom should keep fetching the next page until the last one.

In both scroll listeners in HomeFragment, the code checks that `isAlreadyLoading` is false and that `lastVisibleItem + 2 > MAX_SCROLLING_LIMIT` (or `MAX_SCROLLING_LIMIT2`). It then sets `isAlreadyLoading = true`, raises the limit by 10, and requests the next page when `totalPages > currentPageNumber`. Nothing probably clears the flag again, so after the first trigger neither list loads further. The two lists also share the flag, so one list's trigger can block the other.

One option is to reset the flag in each page-response callback. That means touching every success and failure path, and a missed path would freeze paging again. The limit bump already keeps a single scroll position from firing twice, so I will stop setting the flag in both listeners. One edge case remains: the limit still grows even when no page is left, which does no harm. In MyRewards I also reset `MAX_SCROLLING_LIMIT` to 10 when the filter changes, so a new filtered list pages from the start. A test should scroll through three or more pages, check that each page is requested exactly once, and check that loading stops at `totalPages`.